The settings functions refer to the unit value, the pair type and the null-check helpers through unclear aliases such as mk.o_2, mk.h_2 and yk.h_2. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Kotlin runtime types and checks directly, without changing what each branch does.

In SettingsLoadFunction, both branches cast the incoming value to mk.o_2 and then check the presenter with yk.h_2.e(presenter, "this$0"). Kind 0 returns the rates unit from chartConfigUseCase as an observable. The default branch calls subscribe and maps completion to mk.o_2.a. These aliases plainly mean Kotlin's Unit, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use those names directly. Wrapping the aliases in local helpers would only add another unclear layer.

This file only needs Unit and the parameter check. The sibling settings functions need more. ThemeApplyFunction and ScreenModeFunction also use mk.h_2 as Pair, ScreenModeFunction reads its .b field (which becomes getSecond()), and ThemeApplyFunction, AccountFunction and CurrencyRatesFunction call yk.h_2.d (which becomes checkNotNullExpressionValue). Those files get the same treatment. Other users of these aliases probably exist elsewhere and still need a look. A test should confirm that kind 0 still emits the rates unit, that the default branch still emits Unit.INSTANCE after subscribe completes, and that a null presenter still fails the "this$0" check.